Other code (widgets, notification code, callers elsewhere) needs to reach the DAOs that the repositories hold. Today ProfileRepository, CalendarRepo, NotificationsRepo and TimetableRepository keep them private, and only ProfileRepository offers a getter for its grade DAO. Callers should be able to use each repository's DAO directly, in one consistent way, without extra accessor methods.

ProfileRepository lazily resolves a GradeSubjectsDao and a CalendarDao from Koin into private properties, and exposes only the grade one through getGradeRepository(). Internally, loadSubjects and the replaceAll call in the subject refresh both go through that getter instead of the property. The other repositories inject their DAOs as private properties and expose nothing. So outside code that needs a DAO has no uniform way in: one class has a Java-style getter, the rest have none.

I'll make the lazy properties in ProfileRepository public, drop getGradeRepository(), and use gradeRepository directly in the two internal call sites. In CalendarRepo, NotificationsRepo and TimetableRepository only calendarDao, notificationDao and timetableDao lose private; userDao, noteDao and timetableStore stay private. Writing more getters would just repeat what Kotlin already generates for public vals. The lazy SYNCHRONIZED initialisation stays as is, so the first access still resolves from Koin exactly once. Any remaining getGradeRepository() callers in other files probably need switching to the property, and Java callers will see getGradeRepository() generated from the property. A test should check loadSubjects still passes the winter-semester flag and that replaceAll runs before the timestamp is set.